The album list adapters all extend a base adapter that is only an empty shell, so each one reimplements counting, view creation and binding in its own way, under inconsistent names such as a "getItemCount2" hook. None of them can put a fixed header row, such as a "create album" entry, above their data rows. The group/album list adapter should move onto a shared base that supports header rows and gives one consistent set of overrides. It should also follow the current names on the group list activity and the image loader, so that it builds and behaves as before.

Today BaseSelectAdapter is a bare RecyclerView.Adapter with only a BaseViewHolder. GroupListAdapter therefore overrides RecyclerView's own onCreateViewHolder and the payload form of onBindViewHolder, and reports its size through getItemCount2. That name is unclear, and nothing shown sums it into getItemCount. The new base puts header views first and then the subclass's data rows. It owns getItemCount, getItemViewType, onCreateViewHolder and binding, and asks subclasses for getDataCount, onCreateDataViewHolder and onBindDataViewHolder. So GroupListAdapter has to stop overriding the framework methods and implement the data hooks. Otherwise it would bypass the header logic, or clash with the base's own overrides of those methods.

The bodies barely change. getDataCount returns items.size(). onCreateDataViewHolder still inflates item_group for view type 5 and item_album for anything else. onBindDataViewHolder keeps its rule: an empty or null payload list means a full bind, and any payload only refreshes the selection state. This matches the contract the base documents for the "check" payload. The base passes the data position, which is the adapter position minus the headers, so indexing into items stays correct without any offset arithmetic here.

Some callers in the same file target names that other classes are changing in the same pass, so they move with them. The album cover load becomes ImageLoader.loadGroup. A tap on a group inside GroupListActivity now calls enterGroup, the same call already made for GroupOperationActivity. The sort save reads the list type through getDataType instead of getGroupType. The logic is unchanged: the list type falls back to DefaultValues.defaultListType when the host is not a GroupListActivity, and saveGroupSort still receives the items and that type. TrashAdapter gets the same base-class hooks, plus its own renames on the selection and loader.

Some edge cases need a look. The view type 5 check in onCreateDataViewHolder means GroupListAdapter probably overrides getItemViewType itself. The base says a subclass that adds header views must leave getItemViewType to it. If this adapter ever gains a header, that override would have to be reconciled. The drag handling from ItemMoveCallback and the positions taken from view holders may work in adapter positions, and with headers those would be shifted by getHeaderCount. I should check every place that turns a holder position into an index into items before anyone adds a header here.

A test should pin down several things. getItemCount equals the header count plus items.size(), and with no headers it matches the old count. A full bind sets the name, the formatted count and the cover through loadGroup, while a "check" payload only updates the selection state. Tapping a group outside select mode, or in mode 1, reaches enterGroup on both host activities. After a drag the group sort is saved under the activity's data type, or the default list type when the host is something else.